The change-password screen sends the user's old and new passwords to the server over plain http. They should go over https like a TLS connection is expected to provide. A test should confirm that the password-change request actually uses https.

In ChangePasswordActivity the click handler builds the request path as an http URL for passwordset.asp. It puts the userid and the MD5 of the old password into the params. The fix is to switch that path to https. The test has to prove the scheme, not just that the change succeeds. The existing SettingMenuTest only waits for the "密码修改成功！" toast and checks the stored password, so it passes whatever the scheme.

To see the request, I read MainApplication.okHttpClient's dispatcher and take the first entry of runningCalls(). The call finishes quickly, though, so I wrap the successful change in a synchronized block on server.server().state(). That probably holds the mock server back from completing the call while I assert the URL scheme is "https". After the block the existing await and password check still run. I still need to confirm the test server rule accepts https requests and that runningCalls() holds just this call at that point.